The IBM copyright banner (licence notice, package line, 1998-2016 copyright years, US Government restricted-rights text) is pasted verbatim into several classes, including TQfile and TQconnection. Updating the years or wording means editing each copy and risking drift. It should be kept in a single place.

Today TQfile.copyright() builds its banner by concatenating a literal string. It starts and ends with blank CRLF lines and carries the licensed-materials notice, the com.ibm.tequila package line, the 1998-2016 copyright and the GSA ADP restricted-rights sentence. TQconnection.copyright() has the identical literal, and other classes probably do too. That duplication is why the text can go stale unevenly. I'll point each copyright() at one shared constant, Copyright.IBM_COPYRIGHT, in the com.ibm.tequila package. That means TQfile needs an import.

I'm keeping the static copyright() methods rather than deleting them, because other code may still call them by name. That needs a look before anyone removes them. The shared constant must reproduce the exact text, including the CRLF line endings and the leading and trailing blank lines, so the output stays byte-for-byte the same. A test should assert that TQfile.copyright() and TQconnection.copyright() return equal strings, and that the result matches the previous literal exactly.